When a live room ends, the end page hides the feedback field and send button from the host, so only viewers can leave feedback. Hosts should also be able to send feedback on their own ended room. Their end page should still offer other live rooms, but not their own.

Today LiveEndFragment works out whether the signed-in user is the host with AppLike.isMyself on the "uid" argument. When that is true it sets mFeedbackEt and mFeedbackBtn to GONE, so only viewers ever reach presenter.sendFeedback. The endpoint comments in ScreenLiveApi match this: getRecommendRooms speaks of "the viewers of a room that ended", and sendFeedback speaks of "a viewer's feedback". I plan to drop the host check and leave both feedback views visible, wiring the button directly. The follow button keeps its own isMyself check, since following yourself makes no sense. I will reword the comments to say "a user's feedback", and say that recommended rooms exclude the caller's own room. That exclusion is probably server behaviour I should confirm rather than assume.

A Robolectric test should open the host's end page for a room the user owns, while another user has a room open. It should check that exactly one recommended room appears and that it is the other user's. It should send feedback and confirm the stored content and the uid are the host's. Tapping the listed room should start LiveViewerActivity with that roomId and finish the end page.